QrScannerMessage takes its spinner and animation behaviour from a scanner UI helper with unclear names (a class `c` with methods `a` and `b`). That makes the code hard to read and tied to those names. It should use the scanner library's readable default helpers and behave exactly as before.

Today QrScannerMessage implements Message and forwards shouldAnimate() and showSpinner() to `c.a(this)` and `c.b(this)`, imported from the scanner base ui package. Those names say nothing about what they do. They only make sense if you already know that `a` is the animation default and `b` is the spinner default. The display time override returns Int.MAX_VALUE. That value and setDisplayed stay as they are.

I'll import MessageDefaults and call defaultShouldAnimate(this) and defaultShowSpinner(this). This keeps the message deferring to the library's default behaviour instead of hard-coding true or false. Hard-coding would be shorter but would drift if the library's defaults change. The `c` import goes away. I still need to check that MessageDefaults exists in the scanner base ui version this module builds against, and that its two methods map to what `a` and `b` did. The names probably match, but I should confirm. A test should pin down that shouldAnimate and showSpinner on a QrScannerMessage return the same values as the library defaults, and that getDisplayTime still returns Int.MAX_VALUE.